The code that decides where to go after workout feedback is complete has two separate branches that both open the Today screen, each with its own copy of the launch and flags. One covers a missing session and the other a session that did not come from the planner. This repetition makes the routing harder to read and easy to let drift. The behaviour should stay exactly the same: go back to the planner's timeline day for planner workouts, otherwise clear the task and open Today.

In the TYPE_FEEDBACK_COMPLETE case, CompleteActivity fetches the session from GlobalWorkout.getNewActiveWorkoutSession(). If the session is non-null, it checks whether getPlannerInformation() is non-null and isFromPlanner(). If so, it calls TimelineViewActivity.launch with the year, month and day. If not, it starts NewTodayActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The outer else, for a null session, repeats that same Today launch. So only one condition sends the user to the timeline, and every other path ends in the same Today intent.

I will fold the null check into a single short-circuit condition: session non-null, planner info non-null, and isFromPlanner(). The timeline launch goes in the true branch and the single Today launch goes in the else. The && order keeps the null guards ahead of the dereferences, so a null session or null planner info still falls through safely to Today. I am moving the CLEAR_TASK comment onto the one remaining Today launch, and the leading comment now says that with no session, Today opens. The other CompleteActivity variant has the same duplicated routing and gets the same flattening, so the two stay consistent. A test should check three cases, all opening Today with both flags: a null session, a session with null planner info, and a session that is not from the planner. It should also check that a planner session launches the timeline with its year, month and day.